Every toolbar-style activity (NewWebActivity, RegisterActivity, LoginActivity, PriceWebActivity, ShopListActivity, WebActivity and others) carries its own identical handler that closes the screen when the toolbar's home/up arrow is tapped. The handling should be defined once so activities stop duplicating it and new screens get it automatically.

Today NewWebActivity, like its siblings, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. The body is the same in every activity, and each activity imports MenuItem only for this override. All of them already extend BaseActivity, so that shared parent is the natural single home. A helper that each activity calls is the other option, but it would still need an override in every class and keeps the duplication I want gone. So I delete the override and the unused MenuItem import here. I keep onCreate, the binding and the view model as they are.

BaseActivity has to get the identical override, or the up arrow stops closing these screens. That matters most for WebActivity, which calls setDisplayHomeAsUpEnabled(true). Any activity that needs different up behavior can still override the method itself. I need to check that no subclass relies on the old per-class method in some way I have missed. A test should open each of these activities, fire android.R.id.home, and assert the activity finishes. Other menu items should still reach the superclass handling.